The vehicle monitor alarm item list endpoint fails when a request arrives without the `currentPage` parameter, because parsing a missing value throws an exception. Such requests should still return a page of results, falling back to the controller's usual page number.

Right now the handler reads `currentPage` and `pageSize` from the request. `pageSize` already defaults to 50 when absent, but `currentPage` goes straight into `Integer.parseInt(posStart)`. When the parameter is missing, `posStart` is null and `parseInt` throws a `NumberFormatException`, so the whole request fails before `loadVidVehicleMonitorAlarmItemPagerByAuthFilter` is ever called. Callers that omit the parameter, probably expecting page one, get an error instead of data.

I'll mirror the null check that `count` already gets. Instead of hard-coding a literal, though, I'll fall back to `getPageNo()`, which the class has access to, probably through `ExportController`. That way the default stays consistent with the rest of the controller's paging. I still need to confirm what `getPageNo()` returns when nothing is set. An empty or non-numeric `currentPage` will still throw; this only covers absence. A test should send a request with no `currentPage` and check that a pager result comes back. It should also check that an explicit `currentPage` is still passed through unchanged.